The backup code in BackupDocument carries throwaway local variables: a `Utility` instance stored only to show the "exceed free memory" alert, and a copy of `element` named `item` that is used once. The sibling backup classes have the same clutter. These locals add noise and lint warnings without doing anything. Remove them so the code reads directly, and leave backup behaviour exactly as it is.

In the document backup loop, both free-space checks build a `Utility(context)` into a local, call `showConfirmAlert` on it once, and never touch it again. The OTG check goes through `BaseFileActivity.isOTGSpaceGG`. The other check goes through `isNSFIleSpaceGG`, and only fires when `context.isAoAAttached()` is true. Further down, inside the readable-and-legal-filename branch, `val item = element` is an alias used only in the `rootFile.findFile(...)` lookup. None of these names adds meaning, so I am inlining each one. That means calling `showConfirmAlert` directly on a new `Utility(context)` and using `element.file?.fileName` in the lookup.

This is a pure refactor. The alert text, the `cancelView()` / `onBackupFinished` / `break` sequence, and the delete-then-copy handling of an existing file all stay the same. Aliasing `element` changes nothing because the value is the same reference. I am not renaming `element` or touching the `!!` assertions, since that would widen the scope. The same cleanup goes into the related backup classes: the `nsFile` cast in BackupFacebook, the unused `copiedFile` results in BackupAudio, and the intermediate locals in BackupPhoto and ContactBackup. No new test is needed. The existing backup flows should run unchanged, including the low-space alert path and the replace-existing-file path.